Restart lambdas such as ContentLambda7 call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name and return kotlin's Unit.INSTANCE. This ties each lambda to those classes directly. They should go through the project's own flag helper and unit value, so that each dependency is handled in one place.

Today ContentLambda7.invoke casts the second argument to Integer. It ORs bit 0 into this.changed and passes that through updateChangedFlags by its fully qualified RecomposeScopeImplKt name. It passes this.changed1 through without that bit. Then it calls ArrayUtils.StyledSwitch with both words and returns Unit.INSTANCE. The sibling lambdas (DrawerContentLambda, StateUpdateAction2, ThemedComposable and others) repeat the same pattern, so the runtime reference is scattered everywhere. I'm moving them all to ComposeFlags and UnitObject together. Some siblings call a differently named ComposeFlags method, such as asChanged or flagOf, so I should check that each of those does the same transformation as updateChangedFlags.

Here I keep the exact inputs: this.changed | 1 for the first word and the raw this.changed1 for the second. The replay semantics must not shift. The return type is Object, so returning UnitObject.INSTANCE compiles. Any caller that compares the result against kotlin's Unit probably needs a look. A test should check that StyledSwitch receives the same two flag values as before, for example that bit 0 is forced on only for the first word.